The Markush search code compares search options against bare integers. It checks implicit-H matching against 2 and sets the stereo search type to 1, and other search classes do the same for stereo, charge, isotope, tautomer and stereo-model settings. Nobody can tell what these numbers mean without looking up the option definitions, and they drift silently if the values change. Every such check should use the named search constants so the intent is readable and stays in step with the option definitions.

In this class there are three option checks with bare numbers. Two of them test whether searchOptions.getImplicitHMatching() is not 2, once in the query-initialization path that picks HydrogenInitMode.INITMODE_SPECIAL_HYDROGENS_ONLY and once in reallySetQueryMolStack to set queryData.explicitHydrogensOnly. The third calls options.setStereoSearchType(1) on the cloned MolSearchOptions used for the ambiguous-aromaticity check search. The numbers 2 and 1 carry the meanings "implicit H matching disabled" and "ignore stereo". I plan to replace them with SearchConstants.IMPLICIT_H_MATCHING_DISABLED and SearchConstants.STEREO_IGNORE, which are probably already the values the option accessors compare against. This keeps the constants in one place.

Before I swap them in, I need to confirm that each constant's value equals the literal it replaces. That way there is no change in behaviour, and the existing search tests should pass unchanged, which is the right test for this change. SearchConstants is probably already imported here, because the file uses SearchConstants.SUBSTRUCTURE. The same cleanup applies in the other search classes: the R-group query and complex searcher, the SMARTS atom matcher, the Markush perfect search's stereo-model defaulting, and the tautomer utility. Files that don't import SearchConstants yet need the import. In RgSearchComplex the comparison with 2 in isMatchingCT becomes STEREO_EXACT. I'll leave the literal 2 for getDoubleBondStereoMatchingMode as it is unless a matching constant exists.